The subscription setup screen's view contract is named `ReservationView`, but it describes the subscription setup flow, not a reservation. That misleads anyone reading the activity or presenter. The contract should carry a name that matches the screen it describes, with no change in behaviour.

Today `SubscriptionsSetupActivity` implements `ReservationView`. `SubscriptionSetupPresenterImpl` keeps a nullable `ReservationView` field, and in `attachView` it casts the incoming `BaseScreenView` to it. The interface's own doc comment says it is the subscription setup screen as that presenter drives it. So the only real problem is the name, which points readers at reservations. I am renaming the interface to `SubscriptionSetupView` and moving it to match. I am not merging it into `SubscriptionSetupPresenter` or widening `attachView`'s parameter type, because that would change the attach contract rather than just fix the name.

The activity's import and supertype have to follow the rename. So do the presenter's field type, its cast, and the comment that warns the cast throws `ClassCastException` for other views. Any other implementers, tests or mocks of the old name probably need the same update, and I still need to search for them. The interface's methods, such as `setSubmitEnabled` and `showWarning`, stay the same. A compile passing is the main check. A presenter test should still show that attaching the activity works and that a foreign `BaseScreenView` still fails the cast.